When a word is tapped on the splash screen before the text-to-speech engine has finished starting, nothing is spoken and the tap is silently lost. The word requested during startup should be spoken as soon as the engine becomes ready. Otherwise early taps look broken to the user.

Right now the speak path in SplashViewModel calls tts?.speak with QUEUE_FLUSH directly. The engine is created and then initialises asynchronously, reporting back through onTtsInit. Any speak call that arrives before that callback is dropped by the engine, so a word tapped during startup is lost. I want to record that the engine is ready once initialisation succeeds. Until then, I keep only the most recent requested word. Holding a single pending string instead of a queue matches the existing QUEUE_FLUSH intent, where rapid taps should speak only the latest word.

The init callback and the UI call can probably run on different threads, so I guard the ready flag and the pending word with one lock. That stops a word stored just as readiness flips from being missed. I call speak outside the lock. Readiness is set only inside the success branch, so a failed init leaves words pending and unspoken. WordPracticeViewModel gets the same ready flag and pending word, but without the lock. A test should check that a word tapped before init is spoken once after init, that only the last of several early taps plays, and that taps after init speak immediately.